Log calls across the codebase construct Message objects with bare integer severity levels (0, 1, 3, 4, 6). Readers cannot tell which level is meant without looking it up, and mistakes are easy. Each call should state its severity by name so the intent is obvious.

In EssbaseOutline, building a new cache entry logs message -6531 with a literal 3. A DataException while setting the outline logs -6510 with a literal 6. The same habit appears elsewhere: NativeAPI, BloxContextImpl, SessionManager and AbstractPeer all pass 0, 1, 3, 4 or 6 as the first Message argument. I will replace each literal with the matching named constant on Message: INTERNAL for 0, DEBUG for 1, INFO for 3, SYSTEM for 4 and ERROR for 6. I prefer these to local constants or an enum because every call site then reads the same way, and the Message constructor signature stays as it is.

The values must map one-to-one, so that logging behaviour and minimum-level filtering such as getMinimumMessageLevel() <= 0 do not change. A test, or a quick check of Message, should confirm that each constant's value equals the literal it replaces. This is renaming only. I will not fix oddities I pass along the way, such as the unsent INTERNAL message in AbstractPeer.